Tapping a video thumbnail on a personal page should open its detail page with the right animated and static preview images. Today the click handler reads image fields that the item it holds probably no longer provides under those names, so the detail page breaks or shows the wrong preview.

The listener opens the detail page in one of two ways. If its context is an Activity, it calls DetailHelper.startDetailForResult with request code 17185. Otherwise it calls startDetailWithPreview. Both calls pass data.resId, data.title, data.picUrl and data.staticPicUrl, then which and "0". The item type behind data probably now names its animated webp and still image url and staticUrl, so picUrl and staticPicUrl no longer match. I still need to check that type to confirm this.

I will point both calls at data.url and data.staticUrl and keep the order animated first, static second. I will not add picUrl-style aliases back onto the item type, because that duplicates fields that could drift apart. The resId, title, which and "0" arguments stay as they are. Both branches must change together, or one context path stays wrong. A test should click from an Activity and from a non-Activity context and check that each path forwards url then staticUrl, not swapped.